NoScrollFrameLayout keeps a copy of a touch-down event for later replay, but it never gives that MotionEvent back to the system once it is no longer needed. Every tap or replayed gesture leaks a pooled event. The stored event should be released whenever it is dropped or consumed.

Right now onInterceptTouchEvent holds a pending down event in mPendingDownEvent. On ACTION_UP or ACTION_CANCEL it just nulls the field, and onTouchEvent nulls it after replaying it through mTouchProxy. The field is probably filled with a copy, likely via MotionEvent.obtain, in the down branch above; I still need to check that. If it is an owned copy, nulling the reference without calling recycle() leaks it back to nobody. That happens on every tap, and again on every gesture that gets intercepted.

I'll call recycle() at both points where the reference is given up. On up or cancel I need a null check first, because a down may never have been stored. In onTouchEvent the object is already known to be non-null. I must recycle only after mTouchProxy.onTouchEvent returns. I also need to confirm the proxy doesn't hold on to the event; if it does, recycling would corrupt its copy. A new down that arrives while an old one is still pending would overwrite the field, so that path probably needs the same treatment. I'll check it. A test should drive a tap and an intercepted drag, and assert the pending field is cleared and the replay still reaches the proxy with the correct down coordinates.